The settings screens are split across several files, but shared building blocks such as the tone text field and the section wrapper are private. Each file then ends up with its own duplicate copy. New settings screens in the same module need one shared set of these pieces. That keeps the screens looking the same and makes them easier to maintain.

ToneTextField and SettingsSection are private to this file, so no other settings file can use them. Another file keeps its own private SettingsSection with different spacing and an uppercased title. The new settings screens need these helpers from sibling files. I am widening both to internal, not public, so they stay inside the module. The other file's duplicate SettingsSection goes away, so every screen gets the single one here, with its 9dp spacing between title and card. Sibling helpers like SettingsCard, TimeField and ScheduleDivider get the same treatment.

While I am here, the call to limitToneCustomField moves to extension form, it.limitToneCustomField(). That only works if the helper is declared as a String extension, which I still need to check or make true. A test should confirm that typed text is capped by that limit and that readOnly still shows the value.